The test screen helper's click(text) picks the first clickable node whose text merely contains the given string. In the room invite dialog test, clicking "Room invite invite" can hit the "Room invite invited" button, so the test cannot reach the friend who can still be invited. Clicks should target the exact label.

Today click joins each merged node's Text entries with spaces and tests that string with contains. That is a substring match, and "Room invite invite" is a prefix of "Room invite invited". In the invite dialog test, Cara (already invited) comes before Bob, so first() can land on Cara's disabled button. click then skips the action because the node is Disabled, and the test wrongly sees no invitation for Bob. I could lean on ordering or pick a less ambiguous label, but the helper itself is what is wrong.

I will give SemanticsNode a texts() extension that returns the separate Text entries, and have click require that one entry equals the requested text exactly. The public texts() can reuse it, which removes the duplicated getOrNull lookup. One cost is that a merged node can no longer be found by a phrase that spans several of its texts joined together. Other tests that depend on partial matches probably need a look. The new test should pin down both cases: clicking "Room invite invited" invites nobody, and clicking "Room invite invite" adds exactly Bob.